The browser page no longer fits the rest of the app. The other screens have moved to the reorganised host interfaces, database access classes and model types, but this fragment still uses the old ones, along with a few single-purpose helper listeners. It also reads the desktop-site setting under a key that probably no longer matches the one used elsewhere, so the desktop user agent may never switch on. The browse page should build against the current types again. Typing a URL should honour the stored desktop-site choice, and tabs, history, bookmarks and the top-sites strip should keep working as they do now.

Right now BrowseFragApp implements HistoryBookmarkHost, BrowserHost and TabSelectHost from the old callbacks package. It casts the tab DAO to TabDao_Impl and uses that class's roomDatabase, insertionAdapter and updateAdapter fields. Its models are StaticPageItem, AppFinishedEvent, BookmarkEntity, BookmarkRecord and VideoOption under the old model package. The new FinishedFragApp and MainActivity already depend on the reorganised packages: app.listeners hosts, app.database DAO implementations, and app.models entities and view models. They also call unbinder.unbind() instead of unbinder.a(). This fragment has to follow them or the project will not build.

The host interfaces map to BookmarkHost, BrowseHost and DrawerHost. I expect the methods to line up with the ones the fragment already overrides, but I still need to compare each signature. The DAO becomes TabDaoImpl, whose fields are __db, __insertionAdapterOfTabModel and __updateAdapterOfTabModel. I keep the transaction pattern exactly as it is: b() and c() first, then the adapter call followed by k() inside try, and e() in finally. That way the transaction is only marked successful when the insert or update returns, and it always ends. The top-sites JSON now deserialises into ArrayList<BrowserIcon>, and the link-event observer reads from FinishedVideoViewModel. I need to check that BrowserIcon has the fields BrowserIconsAdapter reads and that the stored "bookmarks" JSON still maps onto them. If it doesn't, saved top sites would quietly come back empty.

HistoryListTypeToken and BrowseListTypeToken each exist only to carry a generic type for gson, and they take the fragment as a constructor argument for no real reason. The fragment already builds a d.f.c.d0.a_2 anonymous subclass inline for the top-sites list. I use that same inline form for the history and bookmark lists and drop the two imports. I keep one pattern across the file rather than moving the token classes to a new package. I still need to check whether anything else uses those classes before deleting them.

The clear-history dialog's negative button uses CancelDialogListener, which does not come along to the new layout. BookmarkCancelListener is already imported and used by the bookmark dialog, so I reuse it for history too. I still need to check that it only dismisses the dialog and does not touch bookmark state. If it cleared or reloaded bookmarks, cancelling a history wipe would have a side effect nobody expects.

The URL-entry path reads "desktopMode" from settingsXml and compares it to the exact string "true". The setDesktopMode path is described as building the agent the same way, so that path probably writes under a different key, most likely "desktopSite". I read "desktopSite" and update the comment so it names the key actually used. The exact-"true" check stays. An empty or missing value still means the mobile agent, so existing users are not switched by accident. I should search the project for the remaining "desktopMode" reads and writes so the two keys don't drift apart again.

A test should do several things. It should write "true" under "desktopSite" and check that submitting a URL switches to the desktop agent, and that any other value, or none, does not. It should seed history and bookmark JSON with repeated URLs and check that deleting one removes every entry with that URL, since the loops walk backwards. It should check that a failing insert or update still ends the transaction without marking it successful. It should check that cancelling the clear-history dialog leaves both lists untouched. Finally, it should confirm that destroying the view calls unbind() without crashing callbacks that are still running.